A trip parameter does not hold its times the way callers set them. A new one quietly departs at the moment it was created, and setting a departure or an arrival time erases the other. Copying or restoring a search therefore loses a time, or keeps a stale "now". A trip parameter should hold exactly the times it is given.

Today TripParameter initialises departureTime to new Date() at construction. setDepartureTime nulls arrivalTime when given a non-null date, and setArrivalTime does the same to departureTime. So the object decides on its own that departure and arrival are exclusive, and that "now" is the default. A parameter built early and searched later carries the construction instant rather than the search instant. Any code that fills both fields, such as a mapper or a restore, ends up with whichever field was set last, depending only on call order. I'm making TripParameter a plain holder: both times start null and neither setter touches the other.

The "leave now" behaviour moves to where a search is actually started. TripParameterFactory sets departureTime = Date() explicitly when it builds and stores the current parameter. Other places that relied on the default or on the mutual clearing probably need a look. Any caller switching from departure to arrival must now null the other field itself. Code reading the times must also cope with both being null, or both being set. The class comment loses its "departs now" promise. Tests should pin three things: a fresh TripParameter has null departure and arrival times; setting one time leaves the other untouched; and the factory's parameter has a departure time at about the current moment and no arrival time.